In the Google map adapter, the screen point at the horizontal middle of the top edge of the view rectangle is stored in a variable called `centerPoint`. It is then projected to give `latLngTop`. The same thing happens in two places. The name suggests the centre of the view, which misleads anyone reading or changing the map-extent logic. The variable should be named for what it holds, with no change in behaviour.

In both places the adapter builds a point whose x is the midpoint of `viewRect.left` and `viewRect.right` and whose y is `viewRect.top`. That is the top-middle of the view. It is not the centre. The code still calls it `centerPoint`, passes it to `fromScreenLocation`, and assigns the result to `latLngTop`. The name is made worse by the `centerLatLng` variable right next to it, which really is the camera target. A reader could easily think the projected point is the centre and misjudge how the extent is computed from `latLngTop`, `latLngLeft` and the centre.

I'll rename it to `topPoint`, which matches its partner `leftPoint` and the result `latLngTop`. I considered changing the y to the vertical middle so the old name would be true, but that would break the extent calculation. The name is what's wrong, not the value. Both occurrences, the one using `this.viewRect` and the one using the plain `viewRect`, get the same rename so the two stay aligned. The Baidu adapter has the identical pattern in two places, so I'll rename it there as well to keep the adapters consistent.

This is a local variable rename, so behaviour stays the same and nothing outside the methods refers to the name. A test isn't really needed. If there are existing checks on the computed extent, they should pass unchanged, and a compile confirms no reference was missed.